The content database's readiness check is misleadingly named: it answers true when the database is not ready. Call sites negate it, and tests need comments explaining the inversion. It should carry a name that says what it returns, so callers read correctly without behaviour changing.

Today `ContentDatabase.isReady(Activity)` branches on `!databaseReady`. Its Javadoc says a dialog appears only when the database is not ready and free space is under the 13,500,000-byte threshold, and that the dialog's OK button finishes the owner. The tests carry the comment "isReady answers 'not ready'". The home screen fragment only builds its pager inside `!isReady(...)`, so a true result probably means "not ready". The name says the opposite, which invites misuse.

I could flip the return value so the name becomes true. But that forces every caller's condition to be inverted by hand, and a missed one silently changes behaviour. Renaming to `isNotReady` keeps the logic exactly as it is and makes the name match. The comment in the low-space cleanup block that cites the same threshold needs updating. So do the calls in the start page, both funnel language-selection activities, the home screen's `onResume` and `setupPager`, and the two tests. The tests can drop their explanatory comments. They should still pin that a fresh start reports not-ready as false. They should also pin that a German reference language without courses reports not-ready as true and creates no `DEU.sqlite`.